The HTTP requester has three reliability problems. Requests running on several threads read and write the shared per-host cookie store at the same moment, which can corrupt it or lose cookies. When a file download fails partway, the response body and the output file stream stay open and leak. And when the server sends no content length, the download progress callback still fires, with meaningless values. I want cookie access to be consistent across concurrent requests, failed downloads to release their resources, and progress reported only when it can be computed.

Both cookie jars in this class, built in two separate places, read and write through getCookieStore(), keyed by url.host(). OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads, and nothing coordinates those calls. If the underlying map is not thread-safe, a put that overlaps a get can leave it in a bad state. The smallest fix is to wrap each put and get in a synchronized block on the cookieStore field, in both jar instances, so the two copies stay the same. I lock on the field rather than changing the map type, because the unchecked cast suggests callers elsewhere may rely on its current type. One thing needs a look: if getCookieStore() creates cookieStore lazily, the field could still be null when the lock is taken.

In the download path, the FileOutputStream is declared inside the try block, so the catch cannot reach it. An exception during the read loop therefore leaves the file handle and the response body open. I move the declaration above the try and start it as null. In the catch I close the body and, if the stream exists, close it too, ignoring any IOException from that close so the original error and the 40001 result code are kept. The success path keeps its current handling.

The progress level is sum divided by body.contentLength(). When the length is unknown it is probably negative, so the level is nonsense. When it is zero, the float division gives infinity. I only call onLevel when total is greater than zero. Tests should cover a download with no content length, where onLevel must never be called, and a stream that fails midway, where both the body and the file stream must end up closed.